In Gallery84036, the two catch blocks that handle a failed wallpaper set each build their failure Toast in a throwaway local and then show it on a separate line. This should be a plain readability cleanup. The failure message and the wallpaperPending reset should stay exactly as they are, and nothing the user sees should change.

At the moment, both IOException handlers in the wallpaper path set wallpaperPending to false. They then assign Toast.makeText(this, R.string.failed_to_set_wallpaper, Toast.LENGTH_LONG) to a local named toast and call show() on it. The local is used only once, so chaining show() onto makeText says the same thing in one line with less noise. This fits the other tidy-ups going on across the gallery activities, such as inlining a page-margin variable and renaming single-letter parameters. I keep the same context, string resource and duration, so the result is identical. I also keep wallpaperPending = false ahead of the toast in both handlers.

No other code should need to change. A test would cause the wallpaper write to throw an IOException in each of the two branches. It would check that wallpaperPending ends up false and that one long toast with failed_to_set_wallpaper appears.